When a manager approves or rejects an attendance edit request, the app shows the "approved" or "rejected" message, hides the page and goes back before the server has answered. If the server refuses, for example because the request was already decided elsewhere, the manager still sees success and only a log line records the failure. The success message and leaving the page should happen only once the server accepts the decision. On failure the manager should see an error message and stay on the request so they can check it or try again.

Today both positive-button handlers in ApprovalFragment do everything at once. They show the success toast, set rootView to GONE, call UpdateApproval with "A" or "R", call requestTabFragment.Clear() and then getActivity().onBackPressed(). A comment even notes that the toast appears whatever the server says. Inside UpdateApproval, onResponse only stops the queue and calls requestTabFragment.Update(). onErrorResponse only logs through VolleyLog and stops the queue. So a refused request is invisible to the user. The screen has already reported success and navigated away.

The fix is to make the dialog handlers only fire the request, and move the success handling into onResponse. There it picks the reject or approval success string from the action code, then hides rootView, clears the request tab and goes back. I keep the order of Clear before onBackPressed as it is now. onErrorResponse gets a toast with the "error" string, and nothing else changes, so the approve and reject buttons stay visible for another try. I don't want to start parsing the response body here. The existing comment says any reply counts as success, and that stays true. Only a Volley error counts as failure. That probably covers the case of a request already decided elsewhere, but I should confirm it is reported as an HTTP error.

The callbacks now run asynchronously, so the fragment may no longer be attached when they arrive. I guard the toast and view work with isAdded() in both listeners. requestTabFragment.Update() stays outside that guard in onResponse, as it is now, so the list still refreshes. Going back needs a second condition. If the fragment is added but not resumed, for instance when the user has left the app, onBackPressed on the activity would close the whole screen instead of this page. I only call it when isResumed() is true. In that case the page is still hidden and the tab cleared, so the user won't return to a stale request.

The test should cover the refusal path. Open a request, decide it through a separate call to the approve endpoint, then press approve in the app. Check that the latest toast is the error message and that the approve button is still shown. Then go back and confirm the normal approve and reject flows still show their success messages, which now appear only after the response arrives. The existing decide helper and the settle calls should cover that timing.